In the calendar lineup, rows can show the wrong start time, and tapping a row can open the wrong artist or crash. This happens when some items in the performance collection fail to resolve: the rows no longer line up with the source collection's positions. Each row's time and click target should always match the performance that row actually displays. The same fix is wanted in the plain lineup view.

In setCollection, the calendar view builds its rows from a list of performances. It loops over the collection and adds only the items where getItem returns non-null, so any item that does not resolve is skipped. Two other places still go back to the collection by position. onBindViewHolder reads the start time from collection.getItem(position), and the click handler uses collection!!.getItem(position)!!. After one skip, every later row is offset from its source index. The time label and the opened performance then belong to a different row. If the item at that index is the missing one, the `!!` throws.

The fix is to treat the filtered list as the only source of truth. I keep it in a performanceList field, assigned right after the loop, and resolve positions against it. The bind code can use the local `performances` list with getOrNull, which preserves the existing null-safe `let`. The click handler indexes performanceList directly, so both lookups use the same list the adapter was built from. The field starts as emptyList() and is replaced on every setCollection call, because each call builds a new adapter. LineupView has the same pattern and needs the same treatment. A test should feed a collection that contains an unresolvable item in the middle, then check that later rows show the correct times and that a click opens the matching performance without throwing.